The phone-activation prompt runs as one step in the startup priority task queue. When it decides not to show its dialog, or finishes without a result listener, it never hands control back. Later queued tasks then never run. Every exit path of this task should let the queue move on.

ActivePhoneTask is a PriorityTaskRunner.PriorityTask, and the runner probably waits for each task to call runNext before it starts the next one. Today the task returns early when loginRes.getSysParm() is null. It also does nothing when the condition that guards dialog.show() is false. In the activation-result handler it only notifies resultListener when one is set. On all of these paths nothing signals the runner, so the queue stalls. Where the dialog is shown, or where a listener is present, advancing is probably handled later by the dialog flow or by the listener's owner, so those paths need no change.

The fix is to call PriorityTaskRunner.getInstance().runNext(null) on each silent path: the null-sysParm return, an else branch next to the dialog.show() branch, and an else branch next to the listener callback. I am keeping these as local calls rather than one final call at the end of the method. A shared call would advance twice whenever the dialog or a listener also advances. I still need to check that the code driving the listener does call runNext, so the listener path does not stall. Tests should check that runNext runs exactly once for a null sysParm, once when the dialog is skipped, and once for a result with no listener, and that it is not called early when the dialog shows.